The view-binding classes for the popups and dialogs look up their child views through R.ViewIds, which is not where the project's generated view IDs are. The bindings for the image redraw popup and the other dialogs should resolve their views through the standard generated view IDs, so the module compiles and the dialogs inflate normally.

In ImageRedrawPopupBinding, the bind method walks the children inside the labeled missingId block. It sets id to each view ID in turn: ivCancel, ivDisplay, tvBtnReHue, tvBtnRedraw and tvTitle. It looks each one up with b_2.a and breaks out on the first null, so the error path can name that id. Every one of those IDs is read from R.ViewIds. The generated IDs live in the nested id class of R, so these references point at the wrong place. I switch each one to R.id and leave the lookup order, the null checks and the break-on-first-missing behaviour alone.

I am not adding an alias or a wrapper that maps ViewIds to id. The same wrong prefix shows up in the other bindings as well: LayoutAiProfileSelectorTwinsBinding, TitleMessageDialogBinding, GuideDialogBinding, ResultDialogBinding, ImageGridDialogBinding and probably more. Renaming the references directly keeps all of them consistent with plain generated code. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that every bound field is non-null. It should also remove a child from a layout and confirm the error names that view's id.